Several activities run SELECT lookups against their helper databases through a statement-execution call. That call does not hand back any result rows, and it is not meant for queries at all. These lookups should be run as real queries, with the database and its helper still released afterward.

Right now, in two places in this activity, the code opens a writable database from TableHelperEleven or TableHelperThree and calls execSQL with a parameterized "SELECT * FROM … WHERE name = ?". execSQL is for statements that return no data. So the query's result is never available to anyone, and the platform may refuse a SELECT there. The fix is to issue the same SQL and bind argument through rawQuery. That matches the same pattern being fixed in the other activities. rawQuery gives back a Cursor, and nothing here reads it yet, so I close it right away to avoid leaking it.

The existing try/finally stays as it is, so the database and helper still close even if the query throws. rawQuery takes a String array for selection args, and the arrayOf of plain strings already fits that. A test should check that each path runs its lookup without an exception, and that no cursor or database is left open afterward.